When the unbind-bank-card screen opens without its "bankCardinfo" intent extra, tapping unbind still tries to build and send the unbind request from a card that is missing. The expected behaviour is that, with no card, unbinding does nothing at all: no loading dialog and no request.

In initPresenter the card is read from the "bankCardinfo" extra and can be null. The comment there already says that updateBankCardInfo shows nothing in that case, but unBindBankCard still reads the card. Today unBindBankCard goes straight into showLoadingDialog, fills a HashMap with the user id, and probably then reads fields off bankCardinfo. With a null card that either crashes or sends a malformed request, and the loading dialog may be left on screen.

I'll return early from unBindBankCard when bankCardinfo is null, before the loading dialog is shown. That way no dialog is left hanging and no request goes out. Guarding inside the method covers every caller, so I don't have to depend on where the click handler is wired, and it matches the quiet behaviour updateBankCardInfo already has. I'll update the initPresenter comment to say that no request is sent. A test should start the activity without the extra, trigger unbind, and check that no loading dialog appears and no network call is made.